The theme setting (System, Night, or the light choice) has no visible effect today: the app always draws with its dark scheme. Picking System should follow the device's night mode, and picking Night should make the app dark. The home's dark-theme tip should turn the app dark when tapped. The setting should be applied from the first frame, so no wrong-scheme frame flashes on start.

Today every scheme accessor (AppColors' current, colors, palette and the rest, plus Theme and ColorSchemeHolder) returns FontTokens.DEFAULT. So a stored theme is never read for drawing. AppColors already keeps its scheme in colorsLazy, read through getColorScheme. The smallest fix is to have all the accessors return getColorScheme and to set colorsLazy from the root composable. Threading a scheme through every caller would be far more work. In AppRoot I collect cart.settings.themeFlow as state, with the initial value read from prefs' stored "theme" through Settings2.themeOf, so the first frame already uses the chosen scheme. For System I read the consumed Configuration's uiMode night bits (mask 48 equal to 32), as LocaleConfigKt probably does. Otherwise night means the value is Night. Then I set colorsLazy to DARK or LIGHT. DEFAULT stays as the starting value and as the scheme the game renderers draw with, and its doc needs updating.

A test should start the app under Robolectric's non-night configuration and assert the palette is light and the "Dark" tip shows. It then taps the tip and asserts that "Night" is stored, that the tip is gone, and that palette().isDark holds.